The toolbar handlers that create new columns pass the data type as bare short literals such as 4, 2, 3, 6, 7, 9, 5, 8 and 10. Nothing ties these numbers to their meaning, except a comment pointing at toTypeString. The same magic numbers recur in other editors that build items or configuration properties. This makes the code hard to read, and it can silently drift if a code is mistyped. The type codes should be referenced by name, so each button visibly creates the type it is labelled for. Behaviour must stay exactly the same.

Today each button in initForm has an anonymous ActionListener that calls doNewColumn with a cast short literal. The values are 4 for string, 2 for long, 3 for float, 6 for date/time, 7 for binary, 9 for boolean, 5 for big decimal, 8 for object and 10 for measured value. The only link between a button and its code is the comment saying they match toTypeString. A reader has to cross-check that mapping by hand. ConfigurationPanel and DCSDefinitionEditor repeat the same literals for setType and doNewItem.

I'll replace each literal with the matching named constant from IDataTypes: TYPE_STRING, TYPE_LONG, TYPE_FLOAT, TYPE_DATETIME, TYPE_BLOB for the binary button, TYPE_BOOLEAN, TYPE_DECIMAL for BigDecimal, TYPE_OBJECT and TYPE_MEASUREDVALUE. I won't add a local enum or a second set of constants in this class, because that would create another place where the numbers could drift. The real concern is that each constant must be a short and must equal the literal it replaces. Otherwise doNewColumn would stop compiling without a cast, or the type would change quietly. I still need to check IDataTypes for that, and to confirm it is imported here. The binary-to-BLOB and BigDecimal-to-DECIMAL names are the ones most worth double-checking.

ConfigurationPanel's type branches and DCSDefinitionEditor's initForm get the same treatment, so the codes are named consistently everywhere. Any test should pin down that each button still creates a column of the same type code as before. For example, it could assert that the constants equal 4, 2, 3, 6, 7, 9, 5, 8 and 10 respectively, and that toTypeString still yields the expected label for each.